RetrofitHelper still imports the old support-library NonNull annotation and depends on a hand-kept in-project Fastjson converter. The project is moving to AndroidX and to the published Retrofit Fastjson converter. It needs to build cleanly against those dependencies while keeping the same JSON handling for API calls.

Right now RetrofitHelper takes NonNull from android.support.annotation. It builds its Retrofit instance with our own FastjsonConverterFactory from the network.fastjson package, along with an OkHttp client and the RxJava2 call adapter. Other parts of the project are probably already on androidx.annotation, as the new binding classes are. So keeping the support import here means mixing two annotation artifacts, and it may stop compiling once the support libraries are dropped. I switch it to androidx.annotation.NonNull.

For the converter I use retrofit2.converter.fastjson.FastJsonConverterFactory instead of our own copy. The class name differs only in the capital J, so the call site changes with it. The base URL, client and call adapter stay as they are. The build file needs the converter dependency added. I also still need to check whether anything else imports the in-project fastjson package before I remove it. A test should confirm that a typical API response still deserializes to the same model fields, especially fields that rely on Fastjson annotations.